When the favourite products screen cannot load its products, for example because the device is offline, nothing tells the user. The failure is swallowed silently. The screen should show the usual "no internet" toast so the user knows why nothing appeared.

In ActFavoriteProducts, the callback passed to FetchProduct has an empty onError, and then fetchProduct.fetch(0) is called. A network failure therefore leaves the screen as it was with no feedback. The products list screen gets the same kind of fix: its onError now shows the app's ToastAlert with R.string.no_internet. Using the same styled toast and the same string here keeps the two screens consistent. A plain Toast or a new message would not match the product list.

I only add the toast. ActProductsList also resets paging, the shimmer and the progress view, but this screen makes a single fetch(0) call with no paging shown. Whether a loading indicator needs stopping here still needs a look at the rest of the activity. The change needs imports for android.widget.Toast (for LENGTH_SHORT) and com.mivanix.CustomViewes.ToastAlert. A Robolectric test could fail the fetch and check that ShadowToast's latest toast view has the no_internet text in R.id.toast_alert_txt, as the product list test does.